The screen that hosts a provider's sign-in page in a WebView is hard to read and maintain. Its reactive calls use short, unclear method and class names, and it still uses an event-tracker accessor, a direct provider extra and a progress-view reference that the other connected-account screens are moving away from. I want it to use the standard, readable RxJava and RxAndroid API and to match its sibling screens. Behaviour should stay the same: provider details load off the main thread, results arrive on the main thread, the abandon dialog gates leaving, and the loading state toggles correctly.

Today the activity inflates its binding, gets an event tracker through `CompositeEventTracker.getEventTracker`, and reads `connectedProvider` straight from the "tag_connected_provider" extra. If a provider is present it shows loading and runs `GetLookupRequest(...).execute()`, then chains `.x(r.t.a.c())`, `.q(r.n.b.a.a())` and `.w(onProviderDetailsLoaded, ProviderLogInErrorAction)`. If no provider is present it finishes. The renewal path does the same with `RenewRequest`. The home button and `onBackPressed` both go through `showAbandonDialog`, which returns an `r.u.c<Boolean>` built with `r.u.c.D()`, and `onLeaveConfirmed` pushes `true` into it with `.g(true)`. These names are unclear. I can only tell their role from how they are used.

From those uses the mapping is fairly clear. The call that takes a scheduler before a second scheduler call, on a network request, is probably `subscribeOn(Schedulers.io())`. The next one is probably `observeOn(AndroidSchedulers.mainThread())`. The terminal calls that take success and error callbacks, or a single action, are `subscribe`. The subject type, created before the user chooses and later fed `true`, fits `PublishSubject<Boolean>`, with `create()` and `onNext`. The sibling activities are being moved to exactly these calls, so I will use the same ones here. I will not add a separate helper, because each call site is only three calls long and the other screens inline them too.

Three other references need to line up with those activities. The tracker accessor becomes `CompositeEventTracker.getInstance(this)`. The provider extra becomes `getParcelableExtra<Status2>(...)?.data`, the same unwrapping `ImportVehiclesActivity` uses. The safe call keeps the null-provider path intact, so a missing extra or a null payload still leads to `finish()`. The progress view reference becomes `binding.progressLayout.progressLayout`, matching `ConnectedAccountsActivity`. I still need to confirm that the declared type of `connectedProvider` matches what `Status2.data` returns, probably `Connection`.

The abandon dialog's timing matters. `showAbandonDialog` returns before the user picks anything, and the caller subscribes straight away on the main thread. A `PublishSubject` does not replay, but no button press can happen between the return and the subscription, so no emission is lost. `onBackPressed` only calls `super.onBackPressed()` when the value is `true`. `onLeaveConfirmed` tracks "abort_adding_connected_account" before dismissing and emitting, and that order stays the same. The `observeOn(mainThread)` on the dialog subject is probably redundant, since the click already arrives on the main thread, but I will keep it so behaviour does not shift. Neither subscription is kept or unsubscribed, and I am not changing that here.

Beyond this file, the new imports are `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subjects.PublishSubject`. The project needs these on its classpath, which the sibling files already assume. I also need to check that `ProviderLogInErrorAction` and `ProviderLogInFinishAction` implement the RxJava action types that `subscribe` expects, because their supertypes probably use the old unclear names too. `execute()` on both requests has to return an `Observable`.

A test should pin down four things. First, a missing or empty provider extra finishes the activity. Second, the lookup result reaches `onProviderDetailsLoaded` on the main thread, and failures go to the error action. Third, back navigation calls through only after confirmation, and the abort event is tracked exactly once per confirmation. Fourth, `setLoading(true)` shows the progress layout and hides the WebView, and `setLoading(false)` does the reverse. Swapping in immediate schedulers in the test would keep it deterministic.